The flag on StudyDataEntry that marks whether a chart point carries real data is exposed under the awkward name isHasData. Chart view objects and summary views all read and write it under that name. The flag should be reached by the plain name hasData everywhere it is used, so the model reads naturally in Kotlin and call sites stay consistent.

Right now InteractionRadarVO uses isHasData in three places. setChartData sets it when the position is within bounds. The copy loop passes it into the StudyDataEntry constructor when it builds a fresh display list. The fill-forward loop sets it, or reads it to turn on tempHasData. LearningChartVO does the same copy and fill-forward work. StudyInteractionDataView and StudyLearningDataView read it to decide whether to show dateInfo or an empty string. The is-prefix probably comes from how the property is declared on StudyDataEntry, so the proper fix is to rename it there to hasData and update every access.

The constructor takes the flag as its third positional argument, so the copy calls keep the same argument order. None of the logic changes: the bounds check, the fill-forward condition and the date visibility all stay the same. I still need to look for any other readers of the old name, for example Java callers or tests, because those would break at compile time. A test should check that setChartData marks an in-range entry with hasData and sets its value, and that the copied display list keeps each entry's hasData value.